Downloaded songs stop playing when the device has no network connection. When a local track finishes, the next one does not start, and Previous does not load the earlier file. Local files need no network, so offline playback of downloaded music should carry on through a playlist as normal.

In MusicPlayerActivity, onCompletion only moves on when CheckInternetConnection.haveNetworkConnection reports a connection. The next and previous branches for type "downloaded" also wrap ResetPlayer().execute(path!!) in that same check. So offline, a finished local track just stops, and Previous updates the position and prefs but never reloads the player. That check makes sense for streamed tracks built from a URL. For local file paths it is wrong.

I'll let onCompletion go ahead when type is "downloaded", and keep the network check for streamed tracks. I'll also call ResetPlayer unconditionally in both downloaded branches. Since the finished track leaves the player stopped, onCompletion should also clear flag and show the play icon first. That keeps the UI honest if nothing follows. The playlist test should then clear the shadow ConnectivityManager's active network. It should check that completion advances to files[1] and plays, and that Previous returns to files[0] and plays.